The coroutine bodies for history loading and clearing, splash navigation and remote config fetching check resumed results through a project helper, app.util.ResultHelper, and implement Function2 as a raw type. They should use the Kotlin standard library's own result check and a parameterized Function2, so they compile cleanly and behave like the other suspend lambdas.

Today HistoryClearer's invokeSuspend starts by calling ResultHelper.throwOnFailure(result) from app.util. It then casts the scope and reaches for the application context. The class also implements a raw Function2. The same pattern repeats across HistoryLoader, HistoryListLoader, HistoryListUpdater, HistoryEmptyStateUpdater, HistoryReloader, SplashNavigator and RemoteConfigFetcher. The helper only rethrows when the resumed value carries a failure. kotlin.ResultKt.throwOnFailure is the standard call for this, so depending on a private copy adds nothing and can drift from the runtime's own failure representation.

I am swapping the import and the call in every one of these classes together, so none of them keeps the old helper. I am also declaring Function2<Object, Object, Object> to clear the raw-type warnings. The erased invoke signature stays the same, but the invoke and create overrides still need a look to confirm they line up. Once nothing references ResultHelper, it can probably be deleted, after I check for other callers. A test should resume a clearer with a failure result and assert that it throws before touching the database or views.